The member manager needs to compile and behave correctly now that the meeting client API uses Kotlin properties and the device message's network quality and status may be null. The manager is also an implementation detail and should not be visible outside the module. A helper is needed for recognising "together" participant items.

The manager currently builds monitor fields from AMSDKDeviceMsg, reading message.networkQuality.ordinal directly. The message class now declares networkQuality and netStatus as nullable. So the direct ordinal access no longer compiles. I switch to a safe call so that a missing quality is logged as "null" rather than crashing. netStatus is already interpolated as a string, so it needs no change. The class is only built internally by AMSDKMeetingManagerImpl, which is itself internal, so I mark it internal. Leaving it public would expose an implementation type.

Some callers need to tell whether a client is a "together" placeholder. Other places probably do this check inline already, and those still need a look. I add an extension on a nullable AMSDKMeetingClient. It returns false for a null receiver and does a substring test on uuid for "participant-for-together", not an equality check. Tests should cover a null client, a matching uuid, and a non-matching uuid, and confirm the log value when networkQuality is null.